The neighbor-help detail screen still calls the backend's read and write command endpoints with plain http addresses. It does this when loading a post, loading its comments, and sending user actions. The rest of the property module is being moved to https for the same endpoints. This screen should use https for all three calls too, so that it behaves like the other screens and keeps working wherever cleartext traffic is not accepted.

NeighborHelpDetailAct makes three requests through OkHttpUtils.doPost. queryAppPropertyNeighborHelpDetail and queryAppPropertyNeighborHelpCommentList go to the read interface with "readProperty". The generic action method sends actionName to the write interface with "writeProperty". All three use an http scheme that is hard-coded at the call site. The same change is going through the office list, red/white, points, publish and the base sketch screens. Leaving this screen on http would make it the odd one out, and it would probably fail wherever cleartext requests are refused.

The smallest consistent fix is to change the scheme in each literal to https and leave the host, path, interface names and parameters as they are. A shared base-URL constant would cut this duplication. But the sibling screens keep their own literals, and they do not all use the same host, so I keep this to a scheme change. I also don't want to change the request-building code in OkHttpUtils.

The callbacks need no changes. onFailure still shows "加载失败，点击重试" for the detail, still does nothing for comments, and still routes through finishAction for actions. That matters for the action path, because actionLoading is cleared only in finishAction. A TLS failure will arrive in onFailure like any other IOException, so that path still releases the screen. Whether the network security config or any remaining callers still rely on cleartext needs a separate look. A test should check that each of the three requests goes out with an https URL and the same interface and command names, and that a failed action still resets actionLoading.